In KGEmptyView's failure state, the retry button appears whenever retry-on-failure is enabled, even if no click listener was given. Users can then tap a button that does nothing. It should appear only when retry is enabled and a listener exists, as in the empty and offline states.

The failure-state method in KGEmptyView sets the message text visible. It then sets empty_view_btn visible purely on this.failRetry and hides empty_view_progressbar. The existing comment says this deliberately differs from the empty and offline states, which also require a listener. So when a caller turns on failRetry but passes a null onClickListener, the button shows and tapping it does nothing. I want the button gated on both failRetry and onClickListener != null, matching the other states. I also want the comment rewritten so it describes the new consistency rather than the old exception.

Changing the callers to always pass a listener would leave the view open to the same mistake. Fixing the condition in the view itself covers every caller. The text view and progress bar handling stay as they are. A test should pin down all four combinations of failRetry and listener presence. The button should be visible only when failRetry is true and the listener is non-null.